The "my tasks" inspection fragment no longer lines up with the rest of the app. It still imports the HTTP client from the old `network.http` package and calls builder and client methods that the networking layer no longer has. It also uses opaque single-letter methods on the pull-to-refresh list. On top of that, it parses the task-list response into a separate "mine" bean type, unlike the sibling inspection fragment that calls the same kind of endpoint. The fragment should build, load its task list, stop the refresh indicator, and parse results the same way the other inspection fragments do.

Right now `XunJianMineRenWuFragment` imports `HttpClient`, `HttpRequest` and `ResponseCallback` from `network.http`. It builds its request with `jsonBody(...)` and sends it with `HttpClient.with(this).post(...)`. On the recycler view it calls `k()` during setup and `l()` in both the success and failure callbacks. The sibling fragments are moving to a single vocabulary: the `net.http` package, `body(...)`, `HttpClient.getInstance(this).enqueue(...)`, `setLinearLayout()` and `setPullLoadMoreCompleted()`. I'm bringing this fragment in line with them so it compiles against the same networking and list APIs.

The call sites keep their order. The builder still sets the getXjTaskList URL, the JSON body and the header map before `build()`. The success callback still dismisses the loading view and completes the pull/load-more state before parsing. The failure callback still dismisses the loader, toasts `info.getResult()`, and completes the list state. `getResult()` stays the accessor on this file's two callback paths. `XunJianRenWuFragment` is changing from `getResponseText()` to `getResult()`, so both now read responses through the same method. In `onCreateView`, `k()` sat between wiring the adapter and calling `setAdapter`, and `setLinearLayout()` goes in that same position. I'm reading `k()` as the linear-layout setup because the other fragments now call `setLinearLayout()` at that point. That is an inference, so it's worth checking on a device that the list still lays out vertically.

The one less mechanical part is the response type. This fragment parses into `XunJianMineRenWuBean`, but its local variable is already named `xunJianNewRenWuBean`. `XunJianNewRenWuBean` is already imported, and `XunJianRenWuFragment` parses its list responses with it too. I'll parse into `XunJianNewRenWuBean` and drop the now-unused `XunJianMineRenWuBean` import, rather than keep two near-identical beans. The code after parsing uses `getCode()` and presumably the list accessors further down. Those need a check that they exist on `XunJianNewRenWuBean` with the same shape, and that getXjTaskList really returns JSON that fits it. Otherwise Gson silently leaves fields null.

Other fragments, such as `XunJianJinDuListFragment`, `XunJianRenWuFragment` and `JianBoRenWuFragment`, are being moved to the same APIs, so the package rename is consistent across them. The test I want is a task list loaded from a canned getXjTaskList response: rows appear, the refresh spinner stops on success and on failure, and a non-zero code still reaches the error branch.